When a pillager patrol leader spawns and is moved, nothing checks that every player in the level gets the village warning or that the leader keeps its banner. A regression could silently drop or duplicate the announcement. This behaviour needs test coverage.

The existing tests in SpawnBlockerTest only check the blocked case: `ExampleServer.spawn(bus, level, 10, 0, true)` returns false and leaves both the server and client entity lists empty. Nothing covers the successful path that players actually notice. That path is probably the broadcast warning plus the leader's ominous banner. I want a test that spawns at offset 0, -10 with the same flag, expects `spawn` to return true, and then checks what each player received.

I add a `Player` to `level.players()` first so there is someone to message. Then I loop over every player rather than checking only the first one, so the test states "everyone is warned". I assert exactly one message per player to catch duplicate sends. I also pin the full text, including the NORTH direction for a negative z offset and the Riverside name, so a wrong direction mapping shows up. Finally I check that the first spawned `Pillager` still has `ominous_banner` in its HEAD slot, which confirms the moved entity is still the leader. The only other change needed is importing `Player`.